The third home screen misbehaves when its view is torn down and built again, for example after switching tabs or when the fragment is re-attached. Its requests for home data, recommended courses, news headlines and the version check can answer after the view has been unbound. When that happens they still write into views that no longer exist. A second successful reply also adds its skills, lectures and headlines on top of the earlier ones, so the grid, the lower banner and the marquee show duplicates. The screen should show each reply's data exactly once and ignore replies that arrive with no view.

HomeFragment_3 fires several network requests. In the home-data callback, onSuccess parses a HomeNewDatasBean and calls addAll to append the skills to Mdasss. It then regroups them into newmDatas and appends the lectures to LiveDatas. None of these lists is ever cleared. The headlines callback does the same: it appends to data and then builds marquee views from the whole list into views. The comments in the current code already admit that a repeated success duplicates entries and runs the reordering again over the combined list. Separately, onDestroyView calls unbinder.unbind(), but callbacks that land afterwards still touch the bound fields and call helpers such as ConvenientBannerHelp with a banner that has gone.

I see two causes, and I want to fix both at the point where the data arrives. First, every onSuccess in the fragment should return at once when getView() is null. That covers the home data, the recommended-course reply, the headlines and the version check. The version check has no JsonUtil.isOK gate, so it would otherwise go on to parse a reply for a screen that is gone. I prefer this to cancelling the requests in onDestroyView, because the request helper's cancellation API is unclear to me. A null-view check is local and obviously correct after unbind. Second, each reply should replace state rather than add to it. So I clear Mdasss and newmDatas before refilling, LiveDatas before addAll, and both data and views before rebuilding the marquee.

Some edge cases need care. The grouping loop indexes Mdasss with i % 3, so it must start from a cleared newmDatas or the groups go wrong. The marquee pairs items i and i+1, and with an odd count the last view leaves its second row empty. That behaviour should stay as it is once the lists are fresh. The comment in onDestroyView should now say that late callbacks return at once.

HomeFragment and HomeFragment_2 have the same late-callback problem in their own onSuccess methods, so they get the same guard. HomeFragment's initMidTagLayout also appends to mTabEntities and needs clearing. A test should host HomeFragment_3 in a plain activity, let the requests settle, then recreate the view and check that the skill grid and marquee counts equal one reply's worth. A second test should destroy the view before the replies land and check that nothing crashes or fills the lists.